ImageToolDispatcher builds an RxJava observable source on an unclear local interface, observable.Publisher, and an unclear emitter type, j0_2, instead of RxJava 3's public API. It should implement the standard RxJava 3 source contract, so it plugs into Observable.create directly and reads clearly.

Today ImageToolDispatcher implements observable.Publisher and takes a j0_2 emitter, imported from RxJava's internal operators package. Its subscribe switches on classId. Cases 0, 1 and 2 each pick a query, and every other value, negatives included, falls through to querySimpleImages. The class carries nothing Publisher-specific beyond that one method, so the subscribe signature is the whole contract. I switch it to ObservableOnSubscribe with an ObservableEmitter parameter, which is what Observable.create expects. I am not keeping a small adapter around Publisher, because that would leave a second, unclear source type in the codebase.

The switch body stays as it is: the same classId mapping and the same re-query on each subscribe. The same move happens in sibling sources such as CacheSizeSubscriber, TelAreaCodeSelectorListener, ActionWrapper and WaitingSource. The remaining users of Publisher and j0_2 still need a look before those types can go. Callers that build the observable from this class probably need checking as well. A test should confirm that classId 0, 1, 2 and some out-of-range value, including a negative one, each run the expected query, and that subscribing twice queries twice.